The generated view-binding classes for the pattern cells, event views and welcome screen look up their views through helpers with single-letter names such as `c`, `a` and `b`. From the call sites you cannot tell which lookups must find their view, which may return nothing, and which only cast a view that was already found. I want these classes to read plainly, so that each binding's intent and its behaviour when a view is missing are clear. That matters when editing layouts: someone removing a view needs to know whether a binding will throw or quietly leave a field null.

Today `PatternDetailViewHolder_ViewBinding` binds `mIconImageView`, `mDescriptionTextView` and `mMentorTipView` through `Utils.c`, passing the source view, an id, a field description and a target class. It builds `mEventNodes` and `mEventNodeConnectors` by wrapping four lookups in `Utils.a`. Right next to these sits `Utils.findRequiredView` for the divider and the connectors, which already says what it does. The contrast is the problem. The files that change alongside this one use the same letters. There, `Utils.b` binds the views that `EventView` can do without, `Utils.c` binds the ones it needs, and `Utils.a` casts a view that `findRequiredView` has just returned.

I am renaming the call sites to descriptive helper names and leaving their shape alone: `findRequiredViewAsType` where `c` stood, `findOptionalViewAsType` where `b` stood, and `castView` where `a` stood. Every argument stays the same, including the field-description strings, so any failure message reads as it does now. The code offers a different route in `EventView`, where `mNotesViewContainer` uses a bare `view.findViewById`. I do not want to copy that. It gives up the required check and the field description in the error, and those are the point of these helpers. The existing comments about `findRequiredView` throwing and about node order stay where they are.

This file needs the most care because `Utils.a` does two different jobs across the project. In the other files it casts a single view. Here it gathers four nodes, or four connectors, into one field. If I turn every `a` into `castView`, the list bindings also go through `castView`, now with four views. I still need to check that the helper has a form that takes four views and returns the type `mEventNodes` and `mEventNodeConnectors` are declared as. Whatever builds those fields must keep nodes and connectors in layout order 1 to 4, because code that reaches them by position depends on it. I am also keeping the required or optional choice of every binding exactly as it is. `tv_date_time_secondary`, for example, is optional in `EventView` but required in `HeaderEventViewHolder`.

Every binding class that calls the old letters has to move at once, and the `Utils` they import must provide the new names. That probably sits in a file outside these. A test should inflate each holder against its layout and confirm every field is non-null. It should also confirm that a missing required id throws with the field description in the message, and that a missing optional id leaves the field null. Finally, it should check that `mEventNodes` and `mEventNodeConnectors` hold the views for ids 1 to 4, in that order.